On devices whose locale uses a decimal comma, such as German, the pay "other info" JSON sends the price as "6,00" instead of "6.00". The server expects a period, so the price string should use a period whatever the device locale.

Right now the price is built with new DecimalFormat(".00"), and that picks up the default locale's DecimalFormatSymbols. Under Locale.GERMANY the decimal separator becomes a comma, so the value the JSON sends as game_price comes out as "6,00". The pattern itself is fine and the server already accepts its form: 6 gives "6.00" and 0.5 gives ".50" with no leading zero. I don't want to change that form, only the separator. So I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a period and leaves everything else alone. A String.format or BigDecimal rewrite could also produce "0.50", which would silently change what the server receives.

I'll update the comment so it says the period is independent of the locale. The test should set the default locale to GERMANY, call payOtherInfo with the fixture order, assert that game_price is "6.00", and restore the original locale in a finally block so other tests don't inherit it.